The resource-encoder registry only accepts and returns the app's own encoder interface, so Glide's stock resource encoders (for example the bitmap and GIF drawable encoders) cannot be registered or looked up without wrappers. The registry should work directly with Glide's resource encoders, so the app uses Glide's own type throughout and stays in line with the neighbouring data-encoder registry.

Right now ResourceEncoderRegistry types everything against app.encoding.ResultEncoder. Each ResourceEncoderEntry pairs a dataClass with a ResultEncoder, and getEncoder walks the list in order. It returns the first entry whose dataClass is assignable from the requested class, cast to ResultEncoder<Z>, or null if none matches. The lookup logic is fine. The problem is only the type: a GifDrawableEncoder or BitmapEncoder is a Glide ResourceEncoder, so it won't fit into an entry. I'll swap the import to com.bumptech.glide.load.ResourceEncoder and change the field, constructor parameter and return type and cast. This matches the move from DataEncoder to Glide's Encoder in EncoderRegistry. I'm keeping the synchronized first-match-wins loop and the null result unchanged rather than redesigning the lookup. The remaining callers of ResultEncoder still need checking.

A test should pin the ordering semantics down with real Glide encoders. With only a GifDrawable entry registered, asking for Bitmap gives null. After adding a broad Object entry, GifDrawable still resolves to the GIF encoder because it comes first, and Bitmap falls through to the Object entry. Registering the bitmap encoder under Object needs a raw ResourceEncoder cast.